When the online room list fails to parse the server response, the progress dialog just closes silently and the user is given no feedback. A failed load should show the "can not connect" message. Also, long-pressing a room title should open the chat only, without triggering the normal click action as well.

When the JSON from the server cannot be parsed, the catch block in lib_show_all_online dismisses pDialog, prints the stack trace and clears isParsing. Nothing reaches the user, so an empty or unchanged list looks like success. I will call Functions.showmessage with context.getString(R.string.lang_CanNot_Connect) in that catch block. It goes after the dismiss and before isParsing is reset. The same silent-failure catch exists in the history and effects loaders, so they get the same call and the users see the same message everywhere.

The room_title long-press handler opens ChatMain and increments chat_enter_count, but it returns false. That leaves the event unconsumed, so the click listener can probably fire too and start the history task on top of the chat. Returning true consumes the long press. I will update the comment that describes the old behaviour.

A test should check three things. The parse failure shows the message once. A long press starts only ChatMain. chat_enter_count still goes up by one.